When the palette picks out a vibrant swatch, the code that tints the status bar goes through unreadable single-letter library names. It reaches into a field and a view of the tint manager directly. It should use the tint library's real, named API, so that enabling the tint and setting its colour are clear and easy to maintain.

Right now, when `vibrantSwatch` is non-null, the listener colours `DrawerActivity.headerView` and then builds a `com.f.a.a_2` for the fragment's activity. It calls `a()` on it, and if the field `a` is true it sets the background of field `b` to the swatch colour. I read that as: `a()` enables status bar tinting, `a` is the "enabled" flag, and `b` is the status bar view. I can't be fully sure of that from the names alone, which is the real problem.

I'll switch to `SystemBarTintManager` and use `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`. I'm calling the setter instead of checking a flag and touching the view myself. The library probably guards the "no status bar view" case internally, but that needs a look to confirm. The other changes to named library APIs, such as YoYo in `LauncherFragment`, are the same cleanup, and the build setup may need checking so these library names resolve. A test should check that a vibrant swatch still sets the header colour and, where tinting is available, the status bar colour, and that a null swatch leaves both unchanged.